The camera screen used when ending a kick-sharing rental has capture and torch buttons with only icons, so their purpose is unclear. Each button should get a visible text label. The labels should appear and disappear along with their buttons, both while shooting and while reviewing the captured photo.

In CameraKickSharingRentStop there are two view states. The shooting state hides sendPhotoBtn and shows takePicture and torchChangeMode, then opens the camera. The review state does the opposite and shows pictureResultIV with the captured image loaded through GlideUtils. The layout is getting takePictureLabel and torchChangeModeLabel text views. The fragment does not manage them yet, so a label would stay on screen over the photo preview after its button has gone. I want each label toggled with changeVisibility next to its button in both methods. That keeps the existing pattern. A shared container or group would mean reworking the layout more than this needs.

The binding has to expose both labels as non-null. Otherwise bind throws on the missing id. The simple camera fragment hides its torch for the front camera, and its torch label probably needs to follow. A test should check the visibility of both labels against their buttons after each state switch, including retake.